The download-status handler for the app upgrade screen casts the presenter's view to AppUpgradeView every time it reads it, which happens before each callback: progress, installing, completed and refresh. These repeated casts are noise, and they hide type mistakes until runtime, because a wrongly typed view would only fail when a status arrives. The presenter should expose its view as an AppUpgradeView, so the handler can read it directly and the compiler checks it. Behaviour, including the null checks on the view, must stay the same.

In accept, the consumer logs the incoming DownloadStatus. It then reads presenter.view again before each use, since the view may be detached and null, and it casts the result to AppUpgradeView each time. It does this for the progress update, for onInstalling when the status is InstallingStatus and either waitingForInstall or ViewUtils.installFlag is set, for showProgress(100, "100.00%") and onCompleted on a Completed status, and for refreshState in both branches. The casts exist only because the view field is probably declared with a broader type than AppUpgradeView.

The fix I want is to type the presenter's view as AppUpgradeView, most likely by giving the base presenter a view type parameter or narrowing the field, and then drop the casts here. Removing only the casts is not enough. The presenter declaration has to change as well, and any other code that casts presenter.view should probably be checked. I will keep the pattern of re-reading the view before each use and null-checking it, because the view can go away between callbacks. Caching it once in a local at the top would change behaviour. I also will not touch the ordering: lastStatus is updated only after the Installing-to-Completed check.

This is a compile-time change, so behaviour should be identical. A test should still confirm a few things. With a null view, no callback is made and nothing throws. A Completed status that follows an InstallingStatus, with installFlag set, triggers onCompleted. Every path outside the Completed-with-installFlag branch ends in refreshState.